When several push notifications are showing, tapping an older one opens the app with the newest push's data rather than its own. Each notification should open with the data of the push it represents, so users land on the content they actually tapped.

Right now intent4push is created with PendingIntent.getActivity using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every push reuses one PendingIntent. Each new push overwrites its extras, and all notifications end up carrying the latest push_data. The fix is to give each notification id its own request code, and pushType is the natural key. A notification of a given type already replaces the previous one of that type, so when its PendingIntent's extras are replaced by the newest push of that type, nothing visible goes stale. I prefer this over a unique code per push, which would pile up PendingIntents that are never reused.

The separate pend intent still uses R.string.app_name. I should check where it is used and whether it has the same problem. I also need to confirm that pushType is really the id passed to notify. A test should post two pushes of different types and check that each PendingIntent's intent carries its own push_data.